Only StartAuthTest resets the static preferences that Utils holds before each test. Every other subclass of AppTest can still see the preferences, such as the currency, left behind by an earlier test in the same run. Each test should start as a fresh app launch whichever test class it is in, so that results do not depend on test order.

Right now StartAuthTest has its own @Before method, freshProcessStatics. It uses reflection to replace Utils.sPreferences with a new Preferences instance made from the Robolectric application. The reason is that Robolectric keeps static fields of app classes between tests, so Utils would otherwise read the previous test's prefs. This is not specific to StartAuthTest. Any test that inherits from AppTest and touches Utils has the same order dependency. I am moving the reset into AppTest's existing @Before method, startServer, and running it before the local server starts. That way it happens before the test's own setup. I am not adding a second @Before in the base class because JUnit does not define the order of two @Before methods in the same class, and I want the reset done first.

startServer now declares throws Exception because of the reflective calls. AppTest needs imports for Field, Preferences and Utils. StartAuthTest loses its @Before method and the Before, Preferences and Utils imports it no longer uses. A good check is a test that changes the currency, followed by another test in a different AppTest subclass that expects the default currency.